The feedback screen still depends on the old shared view helper for status bar styling and system-inset padding, and on older theme accessors. Those are being retired across the device and warranty screens, so this activity needs to move onto the current status bar and window-insets helpers and the current theme API. Nothing visible should change: light skins keep light status bars, dark skins and the golden theme keep dark ones, the root view still gets system-inset padding once attached, and a bad "theme_type" still falls back to the common theme.

Right now `FeedBookActivity` picks a status bar style by calling `setLightStatusBar` or `setDarkStatusBar` on the old `ViewUtils`. It pads the root for system insets through the `applySystemPadding$default` bridge, which passes a defaulted boolean. That call happens either immediately or from a one-shot attach listener that removes itself. `createBinding` gets the theme list from `DeviceTheme.getAllThemes()`. It checks that `themeIndex` satisfies `>= 0` and `< values.size()` and falls back to `DEVICE_THEME_COMMON` otherwise. Then it switches on `deviceTheme.resolveTheme()`.

The sibling screens are moving to one shared `ViewUtils` with a single `setStatusBarTone(activity, boolean)` and to `InsetsHelper.applyWindowInsets(view)`, so this file has to follow. The two status calls collapse into one. In this file the light path passes `true` and the dark path passes `false`. That applies to the `isLightPage()` check and to the golden branch, which was dark before and must stay dark. Inset handling becomes a plain `applyWindowInsets` call in both the attached branch and the listener. The attach-once logic and listener removal stay as they are. The comment about the default-argument bridge will no longer describe the call, so it is worth rewording.

For the theme, I use `getEntries()` for the ordinal lookup, and the bounds check stays unchanged. I switch on `deviceTheme` directly rather than on a resolved or base form, the same way the payment and presentation screens now do. The catch is that any theme that used to resolve into one of the handled cases now reaches the switch as itself. So I need to check which `DeviceTheme` values exist and make sure none of them drops into an unintended default branch. An alternative would be to keep a resolve step somewhere. But the other screens are dropping it, and the cases here already name the concrete themes, so matching directly is simpler and consistent.

A test should cover the following:
- A light youth skin sets the tone to `true`.
- A dark skin sets it to `false`.
- The golden theme sets it to `false`.
- A `theme_type` that is negative or equal to the list size yields the common theme.
- Insets are applied exactly once, both when the root is already attached and when it attaches later, and the listener is detached afterwards.